When several web service requests run at once, such as a normal request and a file upload to fileUpLoad.go, one request's reply can overwrite another's. Callers then get the wrong response. Each request should always deliver its own server reply to its handler.

Each request method in WebService starts a new Thread whose run() calls the server and posts the reply through mResultHandler in a Message with a Bundle. As far as I can tell, those bodies store the reply in a `result` that lives on the WebService instance, not inside the thread. That makes it shared. If two threads overlap, the second can replace the value before the first packs it into its Bundle, so the wrong response goes to a caller.

The smallest fix is to declare `result` as a local String, set to null, at the top of each of the three run() methods. The local shadows the shared one, so the existing reads and writes in each body bind to it without being renamed. I prefer this to locking, because each reply belongs to exactly one request and does not need to be shared.

Starting at null also means a thread that fails before assigning a value sends null, not another request's stale reply. I still need to check whether anything outside these threads reads the shared `result`, since it will stop being updated.

A test should start two overlapping requests with different server replies. It should check that each handler message carries its own reply.